The shared test helper that builds an activity's options menu produces a framework popup menu, and the new search screen test cannot reach the SearchView behind the search action item through it. Tests need a menu whose items expose their support action views, so a query can be typed and submitted.

Today menu(Activity) creates an android.widget.PopupMenu anchored on the decor view, takes its Menu, and runs onCreatePanelMenu and onPreparePanel against it. That is enough for tests that only look up items and click them. The search test, though, wants to call MenuItemCompat.getActionView on the action_search item and cast the result to the appcompat SearchView. The items in a framework popup menu are probably not the appcompat kind, so the action view the support inflater would attach is likely missing or of the wrong type. Building the menu from android.support.v7.view.menu.MenuBuilder gives items that carry support action views, and it does not need the window's decor view as an anchor.

The PopupMenu import goes away and the MenuBuilder import comes in. The rest of the helper stays as it is, and so does its return type, Menu, so existing callers such as the profile tests should keep working. I still need to check them against the new items. A test should pin down that the search action view is a SearchView and that submitting a query fills both result lists.